The paging offset is off by a page: page 1 skips the first page of results, and with the default page size a large page number overflows into a wrong or negative offset. Offsets should treat page 1 (and 0) as the first page and never overflow. Also, printing a page object with no rows should not crash.

Right now calOffset sets offSet to page * pageCount. Pages are 1-based elsewhere, and getStartoffset treats page 0 as page 1, so page 1 here starts one whole page in. The product is also plain int arithmetic. With the default pageCount it passes Integer.MAX_VALUE from page 2 on, so the result wraps. I'll take max(page - 1, 0) so that page 0 and negative pages map to offset 0. I'll multiply in long and cap at Integer.MAX_VALUE rather than throw. An offset past every row still gives an empty page, which suits paging better than an exception.

Separately, toString calls getRows().toString(), which throws when rows is null. Appending getRows() directly prints "null" instead.

A test should pin down three cases: page 3 with the default pageCount gives Integer.MAX_VALUE, page 1 with pageCount 10 gives 0, and page 3 with pageCount 10 gives 20.